The decaying average is wrong in two ways. For short gaps the decay factor comes out noticeably higher than the true exponential. And reading the average counts as feeding in a zero, so every read pulls the value down. Reads should only age the state, and short-gap decay should track the real curve.

For gaps below EXP_CUTOFF, decayFactor uses a polynomial in place of exp(-elapsed/DECAY_PERIOD_MS). The code's own examples suggest that period is 1000 ms and SCALE is 1_000_000. The second-order Taylor term should be x²/2, but the code adds the full elapsed², so at 50 ms it gives 0.9525 where exp(-0.05) is about 0.9512. I am halving the square term and keeping the integer arithmetic. The integer division drops at most half a millionth, which is negligible. This version sits closer to the exp branch near the cutoff, so the jump between the two branches shrinks as well.

average() currently calls addSample(0, now). That injects a phantom zero sample, so simply polling lowers the average, and polling often lowers it more. It should only decay the state to the current time by calling advanceTo with no sample. I need to check that advanceTo handles its own locking the way addSample does, since statsLock is taken only afterwards. Tests should pin decayFactor against Math.exp at 1, 50 and 99 ms. They should also check that calling average() repeatedly at the same instant gives a stable value.